In the snake draft's Pusher handling, the heartbeat check can end up running more than once at the same time. startHeartbeatTracker is called from several places, including after a fetch, and each call starts another timer. This leads to duplicate timeout checks and repeated refresh or fetch work. There should be at most one heartbeat timer active at a time. The check should still restart after it expires, and it should come back after the screen is paused and resumed.

Today startHeartbeatTracker takes a snapshot of lastReceivedHeartbeat and starts an Observable.timer combined with the latest value from sequenceNumberSubject. It subscribes through safeSubscribe, tied to contextProvider.lifecycle. Nothing prevents a second call while a timer is still pending. The fetch path always calls startHeartbeatTracker in both branches. Its comment assumes the chain has already stopped, which is not always true, so parallel chains can pile up. Each of them later runs its own check.

I'll add a simple running flag, checked and set at the top of startHeartbeatTracker. The flag gets cleared in two places. The first is at the start of the subscribe callback, so that the callback's own follow-up calls can restart the chain. The second is in doOnDispose, because a timer that the lifecycle ends (for example on pause) never reaches the callback. Without that, the flag would stay set and subscribeToChannel could not start the tracker again on resume. I'm choosing a flag over holding on to a Disposable because safeSubscribe owns the subscription. Observable.timer emits on the computation scheduler by default and nothing in this chain moves it to the main thread, so a plain boolean may not be enough, and the timer's scheduler still needs a look. The comment in the fetch path should change from "stopped" to "if it stopped". Tests should cover three things. Calling startHeartbeatTracker twice in a row must produce only one check when the timer fires. The tracker must re-arm after it fires. After a lifecycle dispose, it must start again.